Refreshing the Sodexo payment mode currently mutates the card option that the closed-loop wallet also relies on. Its payment type, wallet URN, balance and error get overwritten. The Sodexo mode should get its own option each time, leaving the wallet's option untouched.

Right now `createSodexoPaymentMode` takes the shared `sodexoCardOption` if one exists and overwrites its paymentType, walletUrn, balance, fetchedStatus and sometimes errorMessage. It then stores that object back into the holder. Other code probably also keeps that holder field, for instance the closed-loop wallet updater. If so, rebuilding the Sodexo mode rewrites that option too, including switching its type to SODEXO. Reuse also leaks state between fetches: errorMessage is only set when the balance is empty, so an old error survives a later successful fetch.

I'll build a fresh `SodexoCardOption` on every call and stop writing to `sodexoCardOption`, leaving that field to whoever owns it. Other readers of that field should still be checked, since they no longer get the Sodexo mode's option. A test should pin down three things. A closed-loop update leaves the holder field pointing at the wallet's option. A Sodexo refresh produces a new PaymentMode object carrying the new balance. The wallet's option stays unchanged.